The blood graph screen misbehaves around its background drawing. Tapping the day or month buttons quickly starts several renders at once, and they all draw into the same images. Leaving the screen while a render is running frees the bitmaps that are still being drawn into, which can crash the app. If drawing fails partway through, a half-drawn graph stays on screen. The white paint also never gets its anti-alias setting. The screen should render once at a time, show the latest date the user picked, close cleanly mid-render, and show nothing rather than a broken graph.

Right now `loadGraph` stores `loadMode`, sizes the canvas and starts a new `GraphRenderTask` every time it is called. Nothing checks whether a render is already running. The `isRendering` field exists, but as far as I can tell nothing sets it. `renderGraph` draws into `graphBitmap` and `scaleBitmap`, which are already attached to `graphImage` and `scaleImage`, so `onPostExecute` only invalidates the views. Several tasks started in a row therefore draw over one another in the same bitmaps. Separately, `onDestroy` recycles both bitmaps without checking for a task, so a render still in `doInBackground` can end up drawing into a recycled bitmap.

I considered cancelling the running task whenever a new load comes in. Because the tasks share bitmaps, though, the old task would keep drawing while the new one starts. Instead I will make `loadGraph` return early while `isRendering` is true and record the request in a new `reloadPending` flag. `loadMode` is still updated before the early return, so once `onPostExecute` clears `isRendering` and sees the flag, it calls `loadGraph(loadMode)` with the most recent selection. Many taps during one render collapse into a single follow-up render. I set `isRendering` right after `execute`. That is safe because `execute`, `onPostExecute` and `onCancelled` all run on the UI thread, so nothing can read the flag in between.

For teardown, `onDestroy` will dismiss the progress dialog if it is showing, so its window does not outlive the activity. It will then call `renderTask.cancel(false)` rather than interrupting, so the background drawing finishes normally. It recycles the bitmaps only when no render is in flight. When a render is running, a new `onCancelled` recycles them once `doInBackground` has returned, because AsyncTask calls `onCancelled` in place of `onPostExecute` after a cancel. It also clears `isRendering`, and no reload gets chained from a dead activity.

When `renderGraph` fails, the catch block currently sets `graphBitmap` to null. That drops the reference without recycling it, and the half-drawn image stays attached to the view. I will keep the field intact so it can still be recycled later. The catch block will log the exception with `Log.e` and return null. `onPostExecute` will treat a null result as a failure and clear both image views, so no partial chart is shown. It then continues with the usual dialog dismissal and pending-reload check.

There is also a small slip in the paint setup. The line after `whitePaint` is created calls `setAntiAlias(false)` on `outlinePaint`, so the white paint keeps the anti-alias flag from its constructor. I will point that call at `whitePaint`. That also stops `outlinePaint` from having its anti-alias setting changed here; its creation just above this code still needs a look to see what it was meant to be.

To test this, I would tap the next-day button several times during one render and confirm that exactly one more render follows and shows the last chosen date. I would close the activity mid-render and confirm there is no crash and no leaked-window warning, and that the bitmaps are freed after the task ends. I would force an exception inside `renderGraph` and confirm both views end up empty. I would also check that ordinary single loads behave as before.